Test teardowns that reload the point, line and area databases sometimes run while cloud or team downloads started by a screen are still writing to those databases from their own threads. That can deadlock and hang the suite. Teardown should wait for those downloads to finish before reloading anything.

The @After method forgetLocalData in this team auto-sync test reloads PointDatabase, LineDatabase and AreaDatabase straight away. Downloads run on "downloadThread" workers and on the shared ThreadPool, and a reload can close a database under one of them. The TwoPhones base class also has a teardown that will end downloads. However, JUnit runs a subclass's @After methods before its superclass's, so this reload happens first, while jobs may still be running. For that reason the shared helper, Downloads.end(app), has to be called here, before the first reload, and not left to the base class.

Downloads.end can throw and uses checked waits, so forgetLocalData now declares throws Exception. The helper will then run twice per test, once here and once in TwoPhones. Calling quit on a manager that is already quit, and forgetting its instance a second time, is probably harmless, but I still need to check that. The same cleanup is going into DeliverMapFragmentTest, CloudJobsTest and TeamSyncTest. The check that matters is that this suite no longer hangs, and that it fails with the helper's assertion message if a download job is still running after the wait.